Several screen tests each carry their own small helper that reads the text a view shows on an activity. ElMeuTrajecteTest has a private one, TrajecteFamiliarTest has another, and TrajecteAlumneTest has a third, which yet another test borrows through a static import. One part of TrajecteFamiliarTest repeats the cast-and-read expression inline, line after line. These copies are identical but can drift apart, and tests end up depending on each other. I want one shared way to read a view's text that every screen test can use. The assertions should stay the same, and behaviour should not change.

ElMeuTrajecteTest defines a private static helper `t(ElMeuTrajecte a, int id)`. It casts `findViewById` to TextView and returns `getText().toString()`. It is used in the `esperar` condition, in the mode, hour, km and time assertions, and in the nested loop over the `figures` and `ids` tables. TrajecteFamiliarTest has the same body under the name `tv(Activity, int)`. Its ResultatsFamilia assertions also write the cast out by hand. TrajecteAlumneTest has a package-visible `tv`, and another test imports it statically. So the same few lines exist in several places, and one test class depends on another only to get a helper.

All these tests extend ProvaApp, which already holds shared helpers such as `toast()` and `text(...)`. That makes it the natural home. A single `static String tv(Activity a, int id)` there, with a short doc comment, is inherited by every subclass. No static import is needed. I considered keeping `t` as a thin wrapper in ElMeuTrajecteTest, but that would only keep a second name for the same thing. Taking `Activity` rather than a concrete screen class lets it serve ElMeuTrajecte, ResultatsFamilia and anything else.

Here is what has to change. ProvaApp needs the method and an `android.widget.TextView` import. ElMeuTrajecteTest drops `t`, calls `tv` everywhere, and loses its TextView import. TrajecteFamiliarTest drops its private `tv` and replaces the inline casts with `tv(r, ...)`. TrajecteAlumneTest drops its own `tv`. The test that imported `TrajecteAlumneTest.tv` statically must lose that import, because it now gets `tv` by inheriting from ProvaApp, which it probably extends. Each file that no longer uses TextView directly loses that import. The `Activity` imports may stay, since the files probably still use Activity elsewhere, but that needs a look.

There is one edge case. A subclass that keeps its own `tv` with the same signature would hide the base method, and a private one would conflict with the inherited package-level one. That is why every copy has to go. The helper still throws ClassCastException or NullPointerException, just as before, if an id is missing or is not a TextView. The `esperar` lambda in ElMeuTrajecteTest now calls the inherited static method, which works the same as before.

No new test is needed. The existing assertions are the check, and they should all pass unchanged: the expected strings such as "08:05 h", "0.096" and the emission figures stay as they are. The only proof needed is that the test sources compile without the removed helpers and imports, and that the same tests still pass.